The test server rule has no way to bring up the server's push broker. Because of that, tests cannot exercise MQTT push handling, such as a treadmill session result that should open its result screen. Tests need a running broker that the app's push client actually connects to.

ServerRule today logs users in through the API and saves the UserInfo through DaoManager, but nothing starts a push broker. MyMqttSet builds its broker address from the host of Contents.SERVER plus its static PORT, which defaults to 1883. A test that calls start_PushService would therefore reach for a fixed port that nothing listens on, and a fixed port could also clash with other processes. So I'm adding a broker() method that test code calls explicitly. Only the push-based tests need it, so it doesn't belong in the rule's setup.

To get a port, I open a ServerSocket on port 0, read its local port, and close it. Then I call server.startBroker(port) and assign MyMqttSet.PORT. Another process could grab the port between closing the socket and starting the broker, but I accept that race.

PORT has to be set before start_PushService runs, because the address is built at that moment. The treadmill test calls broker() first and then start_PushService. The server side needs a startBroker method, which I still need to check or add. PORT is static and stays set after a test ends, so it probably needs resetting at teardown.